The transparent lite user-info page (the nickname and avatar editor shown inside LiteAccountActivity) is still tied to the old account packages: the old callback, lite and login-flow classes, the separate AvatarStore and the old userinfo UserInfoManager. Those are being folded into the unified account and apicall layer, so this page has to move with them or it stops building. Nothing should change for the user. The page should still save the nickname, show the current avatar, open the photo menu when the avatar is tapped, and be launched from LiteAccountActivity just as before.

Today the fragment imports ResultCallback from callback, BaseLiteFragment from lite, UserSession from loginflow, and both AvatarStore and UserInfoManager from userinfo. On save it calls AccountApi.updateNickname with the current nickname, five empty strings and a ResultCallback<String>. When the input changes it refreshes mIconUrl from AvatarStore.getAvatarUrl(). Tapping the avatar calls mProfileEditPresenter.showPhotoMenu(). Callers start the page through a companion named Launcher with a launch(activity) function.

The cause is the consolidation elsewhere. The other classes now being reworked already take ResultCallback and ApiCall from apicall, UserInfoManager from account, and the avatar URL, user id and name from account.UserSession. AvatarStore has no place left, so the avatar URL should come from account.UserSession.getAvatarUrl(). The page's UserSession import moves to app.passport.retry.UserSession, and that clashes in name with the account one. So I write the account call fully qualified, as LiteThirdLoginCallback already does, and keep that import for the other uses.

I switch to the new API names: AccountApi.updateUserInfo, taking the same six strings and callback, and showPhotoMenuAction on the presenter. I don't keep shims with the old names. The point is to drop the old surface, and a wrapper would hide callers that still depend on it. I pass the same arguments. I assume updateUserInfo with only the nickname filled behaves like the old nickname update, but I should check that the empty fields mean "unchanged" and don't clear gender, birthday and the like.

The companion loses its Launcher name, and launch becomes show. In Kotlin the call site moves from launch to show. Any Java caller that wrote LiteTransparentUserInfoFragment.Launcher.launch(...) breaks and has to go through Companion. I need to find and update every caller. The early return on isAdded inside the save callback stays as it is, because the callback can still arrive after the fragment is detached. The comment above the mIconUrl assignment still mentions AvatarStore, which may deserve a look. The overwrite it describes still happens on every input change, only from the new source now, so any value set by fillUserInfo or onSaveResult is still replaced.

A test should check three things. Saving calls updateUserInfo with the typed nickname and empty remaining fields, and a success after detach touches no views. Changing the input sets mIconUrl to account.UserSession's avatar URL and enables save only when the icon or name needs saving and the nickname is non-empty. Tapping the avatar reaches showPhotoMenuAction, and show(activity) attaches the fragment under the tag "LiteTransparentUserInfo".